The serializer for MlsTransportBody still reads its lazy child-serializer table through the field name `typeSerializers`. The model now exposes that table as `childSerializers`, so this serializer no longer lines up with it. Point every place in the serializer at the current name, so MLS transport bodies encode and decode as before and the code builds.

MlsTransportBodySerializer reads MlsTransportBody.typeSerializers in three places. It does so in b(), which assembles the per-slot serializer array. It does so again in the decode path before the read loop, and in the encode path just before it writes recipients at index 6 and, conditionally, encryptedAttachmentIds at index 7. The lazy table on the model is now exposed as childSerializers, so all three reads must point there. The same kind of rename runs through sibling serializers. MessageReceiptsSerializer and E2eeDeviceMembershipPlanSerializer switch from typeSerializers to childSerializers. Others switch between childSerializers, $childSerializers and serializers. So I should follow whatever field each model actually declares, not impose one name everywhere.

I keep the local variable named typeSerializers. Only the field it reads from changes, and renaming the local would add churn for no benefit. The indices 6 and 7 stay as they are, and so do the empty-list check that skips writing encryptedAttachmentIds and the nullable handling of epoch. I should still check the MlsTransportBody model itself to confirm the field is declared as childSerializers and is visible to this class. A round-trip test should cover a body with non-empty recipients, both empty and non-empty encryptedAttachmentIds, and a null epoch. It should confirm the decoded object matches the original and that an empty attachment list still comes back as the default.